The account service code calls several overlapping helper classes for the same jobs: two string utility classes, a package-info wrapper around PackageManager, and an older signature helper. Other account classes are moving to one shared set of helpers, and this service should do the same. The goal is less duplicated utility code and consistent results, with no change in how client registration behaves.

`registerClient` uses `StringUtil.isEmpty` to check the package name and the three `AppConfig` values, and throws `IllegalArgumentException("Empty auth keys")` if any of the three config values is empty. It gets signature strings from `PackageSignatures.getPublicKeys`. It reads `versionCode` through `PackageUtil2.getPackageInfo`, and if it catches `NameNotFoundException` it logs and leaves `ver` unset. I am moving these calls onto the consolidated helpers. String checks go to `StringUtils.isEmpty`. Signatures come from `PackageSignatures.getSignatures`, which returns the lower-case MD5 hex of each signing certificate in package-manager order, and null when the package is missing or has no signatures. The version is read straight from `mContext.getPackageManager().getPackageInfo(pkg, 0)`. The helper is only a thin layer over that call, and calling it directly matches what `JsonStore` now does with `getInstalledPackages`.

There are things I still need to check. `StringUtils.isEmpty` must have the same semantics as the old `StringUtil.isEmpty`, not the semantics of `isBlank`. The format of `getPublicKeys` output must match the MD5 hex strings, because the server compares these values. `PackageUtil2` must not have been catching anything beyond `NameNotFoundException`. The existing `sigs == null || sigs.length <= 0` guard already covers the null return.

Tests should cover these cases:
- An empty `pkg` does nothing.
- An empty config value throws.
- An uninstalled package takes the missing-signature path.
- An installed package produces the expected `ver` string and signature list.